The pro upgrade dialog, like the other screens, still targets the in-house wrapper names for billing and the page-progress callback type. It should move to the real library and Kotlin types the rest of the app now uses, so everything compiles and behaves consistently against them.

Right now ProDialog returns a VoidResult from onPageProgress and reaches billing through Billing.instance. The same migration is going on elsewhere: Pro2Dialog and OfferPresenter switch to Billing.INSTANCE, and MainApplication and the activities move from the wrapper classes to ViewPump and ViewPumpContextWrapper. Billing is probably a Kotlin object, which Java reaches through INSTANCE. The pager progress listener is probably a Kotlin function type that expects Unit, so VoidResult no longer fits. Returning null from a Unit-typed Java method is accepted and matches what the method already does. The method still only calls pageIndicatorView.setSelection(position) and ignores progress.

No behaviour should change. loadPrices still asks for the "textart_weekly_trial" details. A useful check is that swiping the pager still moves the indicator, and that prices still fill in once the query callback fires.